When an error comes in for a widget feature, marking that feature as failed should depend only on the feature and the errors. Today it first reloads every saved widget description and only marks the feature if it finds a match there, so whether the feature shows as failed depends on that lookup. The failed flag, alert text and update time should be set reliably, and the widget should still redraw only when the flag or text actually changes.

Right now updateFeature calls WidgetPersistency.loadWidgetDescriptions for the bare JID and walks every feature of every description. Where jid, feature and namespace all match, it sets the failed flag, the alert message from getAlertMessage and the update time. It does this on the feature it was given, not on the loaded copy. The loaded list is never changed or saved. So the walk only acts as an existence check. It costs a full read of the saved descriptions on every error, and if the list is null or holds no exact match, the feature is quietly left unmarked. The comment says updateWidget saves and draws this feature afterwards, so the check adds nothing I need.

I plan to drop the lookup and mark the feature directly. needToUpdate becomes true only when the flag goes from false to true or when the alert text differs from the current text. The update time is set every time, as it is now. I'm not trying to edit the persisted copy here. updateWidget already owns saving and drawing, and writing in two places would only invite conflicts. I should still check that every caller passes a feature it will save, because the old namespace gate no longer filters anything.

A test should cover four cases. A first error marks the feature and returns true. A second identical error returns false. A changed error text returns true and stores the new text. The update time reflects the given timestamp in every case.